Once release() is called on JAXBContextManager, getInstance() keeps returning null for the rest of the JVM's life, so any later caller (tests especially) breaks. After a release, the next getInstance() should hand out a fresh, working manager. It should also behave correctly when threads share it.

Right now getInstance() just returns JAXBContextManagerHolder.instance. The holder builds that field once, at class initialization. release() sets it to null, and nothing ever builds it again, so every later call returns null. The contexts map is a plain HashMap, even though the singleton is shared across threads. I want release() to mean "start over" and not "gone for good". So getInstance() checks for null and builds a new instance, and both methods are synchronized on the class so that a release cannot race with a rebuild. I keep the holder and do not switch to double-checked locking. A plain synchronized static method is simple, and it matches what I'm doing to the other config managers.

The map gets wrapped with Collections.synchronizedMap so that reads done outside any outer lock still see a consistent map. I still need to check whether any compound check-then-put on contexts needs its own lock. A test should show that getInstance() after release() is non-null, that it is a different instance, and that it starts with an empty context cache.